The `setupViews` method in `LauncherActivity` compares `Build.VERSION.SDK_INT` against bare numbers: 19, 21 and 26. A reader has to remember which Android release each number means, and lint flags these literals. I want each check to read as the named release it targets, so the status-bar and orientation logic is easy to follow and review. Behavior on every API level must stay exactly as it is now.

Right now `setupViews` has four version checks written with raw integers. One sets `FLAG_TRANSLUCENT_STATUS` for SDK 19 up to but not including 21. One sets the layout-stable and layout-fullscreen system UI flags from 19 up. One clears the translucent flag and makes the status bar color transparent from 21 up. The last uses an exact equality with 26 to choose unspecified orientation instead of portrait. None of this is wrong; it just hides intent. The exact-26 check is the odd one, and a name makes it clear it targets Oreo 8.0 specifically.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: KITKAT for 19, LOLLIPOP for 21, O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and bounds. The `>=`/`<` range and the `==` test stay as they are. I'm not restructuring the branches or changing the O-only orientation rule, since that would be a behavior change beyond this cleanup. No other code needs to move. A test, if any, should confirm that orientation is unspecified only on API 26 and portrait otherwise, and that the status bar is transparent on Lollipop and later.